On the deliver-goods screen, a failed network load leaves the courier row silent. If the gateway answers with garbage and the user then taps the courier row, nothing tells them the courier list never arrived. They should get the usual "当前网络较差，请检查后再试！" toast.

When DeliverGoodsActivity opens with an order_id, it probably asks the server for the courier list. Tapping rl_logisticsCode then opens a picker built from that list. If the request fails, for example when the gateway returns an HTML 502 page instead of JSON, the list is probably left empty or null. The tap then does nothing, or may even crash, and the user has no idea why. The fix is to have the click handler check whether the courier list has loaded. If it has not, the handler shows the standard poor-network toast instead of opening an empty picker. I prefer this to quietly retrying the request on tap, because it matches how the sibling screens (shop ratio, my shop) treat loads that have not finished.

The test signs in and makes every request return the 502 HTML page. It starts the activity with order_id 1001, waits for the gateway answer, clicks rl_logisticsCode, and expects exactly that toast text. That pins down both halves: the failure must not crash the screen, and the row must explain itself. The existing delivery tests should stay green.